The property listener API in this boolean-property base class does not match the rest of the document model. Its name, parent, kind, group and meter add/remove methods, and the lazily created listener holders behind every property, still use the old generic listener type. Sibling base classes, such as the value-node and atom-parameter bases, now register value listeners and report value changes with source, new value and old value. Callers should be able to attach the same `ValueListener` here as everywhere else, and get the same notifications, with no casting or adapters.

Today every property in this class pairs a value field with a ListenerSet that stays null until the first listener arrives. All the boolean flags start false. The add methods (addNameListener, addParentListener, addKindListener, addGroupListener, addMeterListener and the rest) take a plain Listener. Each asserts that the listener is non-null, that the object is consistent and that no notification is in progress, then creates the set if needed and adds the listener. The remove methods assert that the set exists before removing. Only the holder type and the listener type are out of step with the rest of the model. The lazy-creation rules themselves are fine.

The need comes from the surrounding code. The sibling bases, AbstractValueNode, AtomParamBase and ObservableValueBase, are moving their per-property holders to ValueChangeSupport and their add/remove signatures to ValueListener. Their setters call fireValueChanged with the parameter or event, the new value and the old value. addParentListener and addKindListener here carry @Override, so the interfaces they implement are probably changing the same way. If this class keeps taking Listener, it stops compiling against those interfaces. Even if it compiled, it would fire a different kind of notification from its siblings.

I could keep ListenerSet internally and wrap incoming ValueListeners in an adapter. That would double the number of listener types and make removal depend on adapter identity. It is simpler to swap every holder field to ValueChangeSupport, change the parameter types to ValueListener, and construct ValueChangeSupport in the lazy branch. Everything else stays as it is: the null checks, the isNotifying guard, the assertions. The work is mechanical but broad, because roughly sixty holder fields have to change together, along with each accessor pair. I am leaving childListeners as an UndoHistory and eventNotifier as a ListenerList. Those are not per-value listeners and have their own contract.

The edge cases are the ones the existing guards already cover. A property with no listeners must still hold null, so nothing is allocated for untouched flags. A remove before any add is asserted against; with assertions disabled, the null check has to keep it a no-op. Adding while notifying stays rejected. Some field names do not line up with the values they sit beside, such as visibleListeners next to ready and loopingListeners next to highlighted. I am not renaming anything, because the pairing is unclear and subclasses probably reference these protected fields directly. I only change the types.

Other things need a look. The setters in this class that currently notify through these holders must call the value-change firing method with the right parameter object, new value and old value, in the same style as AtomParamBase. Subclasses and callers that pass Listener instances to these methods will have to pass ValueListeners. The class comment still says ListenerSet, and so do the inline comments in addNameListener. I should reword them so they do not describe a type the fields no longer use.

A test should attach a ValueListener to a flag and to an object-valued property such as name or kind. It should change the value and check that exactly one notification arrives, carrying the new and old values. Setting the same value again should produce no notification. The test should also check that removing the listener stops further callbacks, that no holder exists before the first add, and, with assertions disabled, that removing from a never-used property does nothing.